The competition list adapter on the home screen names its row-index parameter with a bare `i` in `getItem`, `getItemId`, `getView` and its private refresh helper. That makes the binding code harder to read and out of step with the usual adapter naming. The index should have a descriptive name throughout, and behaviour must stay exactly the same.

`HomeCompetitionAdapter` extends `BaseAdapter`, and every method that takes the row index calls it `i`. `getItem` returns `mDatas.get(i)`, `getItemId` returns `i` as the row id, and `getView` inflates or reuses the holder, reapplies the image size through `setLayout`, then passes `i` on to `refreshView`. `refreshView` reads the `ListBean` at that index and fills the title and the "已报名: … 人" count. Nothing is wrong with the logic. The single-letter name just says nothing about what it stands for, and readers have to infer it from context.

I'll rename the parameter to `position` in all four methods and in every use inside them. That matches `BaseAdapter`'s own parameter naming and the existing comment that row ids are the positions. Parameter names are not part of a Java method's signature, so the overrides still match, and callers of the private `refreshView` pass arguments by position, so no other file needs to change. Because behaviour does not change, no new test is needed. Compiling and checking that the list still binds each row's title and count is enough.